Every card on the Upload Queue page says "Awaiting Upload", even while its work is enqueued, running or already finished. The page collects the WorkManager work list but never uses it. Cards also show no preview of the picked photo or video. Each card should show the real state of its own upload and a small thumbnail of its media, so users can see what is uploading. The preview samples for the card should also compile against the current UploadData shape, so the null, enqueued, running and succeeded states can be checked at a glance.

Today UploadQueuePage fills workList through an observer, but each SyncCard gets state = null, so the subtitle always falls back to "Awaiting Upload". Fixing this needs a link from each row to its WorkInfo. The row already holds workerId, so I match WorkInfo.id.toString() against uploadData.workerId and pass that work's state to the card. A row whose work is missing from workList, perhaps because it has been pruned or has not been observed yet, keeps the null state and the fallback text. That fallback is correct, so I leave it.

The leading slot of the card should show the media. For a PHOTO, I load uploadData.uri with the existing rounded async image. For a video, I take a frame with getVideoThumbnail. I wrap that call in runCatching because a stale or revoked uri should leave the slot empty, not crash the list. I key remember on the uri so the frame is not fetched again on every recomposition. The IconCard and app-bar parameter names also need to match their current signatures.

The preview lambdas in this file still build UploadData with argument names like workId, timestamp, title, animalId, type and activityId, plus a bare positional null. That null only works while it sits in the seventh position. The page and its card read workerId, uri and mediaType, so the constructor probably now uses those names. I name every argument, including update = null, which removes the fragile positional null and the comment that warned about it. The samples stay the same otherwise: empty worker id and uri, MediaType.PHOTO, the TEST location and "122" as the identifier. A test should check that a card whose workerId matches a WorkInfo shows that state's title, and that an unmatched card shows "Awaiting Upload".